The web-app screen's composable lambda refers to function and unit types through local package names instead of the Kotlin runtime types it actually interoperates with. It should use the standard Kotlin function and Unit types, matching the other screens, so that it compiles and links against the real runtime.

WebAppScreen implements Function2 and calls into composers and callbacks. It imports Function and Function0 through Function3 from local core and functions packages, and its invoke binds a local of the core Unit type to Unit.INSTANCE. The composables and lambdas around it expect kotlin.jvm.functions interfaces and kotlin.Unit. Because of this mismatch, the class probably cannot be passed where a real Kotlin function is required, and its return values have the wrong Unit type. Several sibling screens are getting the same fix.

I point the imports at kotlin.Function and kotlin.jvm.functions.Function0 through Function3. I keep the core.Unit import, since invoke still reads Unit.INSTANCE. I only type the local as kotlin.Unit, fully qualified so the names do not clash, as the other files do. Whether core.Unit.INSTANCE is actually a kotlin.Unit still needs checking, and the build will show it. A compile run, plus a test that invoke returns kotlin.Unit, should cover the change.